In getBeanFromSp, the local names mislead: the decoded byte array is called base64 and the ObjectInputStream is called bais, which reads as a ByteArrayInputStream, and the comment repeats the mix-up. The names and comment should say what each thing actually is, so the method reads correctly.

Today getBeanFromSp reads a string from sp, Base64-decodes it into a byte array, wraps that array in a ByteArrayInputStream inside an ObjectInputStream, and reads one object. The decoded array is named base64, though it holds raw bytes that are no longer Base64. The ObjectInputStream is named bais, the usual short name for a ByteArrayInputStream. The Chinese comment also speaks of a "bais" stream. I rename them to bytes and ois, update the comment to name ObjectInputStream, and change every use: the readObject call, the null check in finally, and close. Doing the renames in place fits a narrow cleanup better than restructuring with try-with-resources.

Behaviour stays the same. A missing key or unreadable data still leaves object null, and IOException and ClassNotFoundException are still only printed. The return cast is unaffected. No test change is needed.